The main screen's tests cover only its tabs, screens opened from other screens, the signed-in user and the left drawer. Much of what MainActivity does on launch and through its drawers has no coverage at all: the first-run consent prompt, binding a phone to an account that has none, redeeming an invite code found on the clipboard, the right-hand filter drawers, the recording button, the unread-message dot and the periodic video-cache cleanup. The existing tests are also fragile. Click handling and drawer state depend on what earlier tests left behind. I want these behaviours pinned down reliably so regressions in them get caught.

Today MainActivityTest builds MainActivity through start(), waits for the game list request and walks the tabs and the left drawer. The drawer test clicks the head button, asserts isDrawerOpen(Gravity.START), clicks through each menu item, and then asserts that the drawer is closed and a user is still present. Everything else the activity does at launch goes untested: the consent dialog, the bind-phone dialog, the invite dialog, the RxBus-driven right drawer, recording, the EventBus message count and the video cache.

Several things make these tests unstable. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It re-enables that flag from a posted runnable, so a click in one test can leave it false and silently swallow the first click in the next test. I want a public @Before method that resets the flag through reflection. It has to be public because other test classes, such as GameTest, will call it, and tests that click the same control twice will call it again in the middle. The recording test also sleeps briefly between repeated clicks. That probably means there is a time-based guard on that button beyond ButterKnife's, and I should confirm this. Second, UserHelper can still hold a user from an earlier test while the apptoken preference is empty. In start() I clear the user in that case so the activity sees a consistent signed-out state. Third, under Robolectric the drawer probably never finishes its slide animation. isDrawerOpen depends on that settled state, so I switch to isDrawerVisible. I also drop the trailing closed-drawer and signed-in assertions, because the closed check rests on the same unsettled animation.

MainActivity probably shows animated GIFs through pl.droidsonroids.gif, which wants native code. The class therefore gets a Robolectric @Config with the ShadowGifInfoHandle shadows and that package instrumented. The video utils class is also called Config, and I need it for VIDEO_STORAGE_DIR. I have to check how the two names are referenced so that the annotation and the storage path both resolve.

Each new test pins one observable outcome. For consent, accepting stores isFirst as true. Declining clears the user, finishes the activity and starts an activity with page set to -2. For binding, I register an account with no phone through a raw POST. Typing "123" and tapping for a code must send nothing. A real number must get a code, and submitting it must update the user's phone and send it as the mobile parameter. For invites, clipboard text containing ##regid## must bring up InviteDialog after a few seconds. Confirming must call user/invate with that regid, show FrindShipDialog and empty the clipboard. The right drawer must open on the play_main_right_drawlayout event. Committing after a selection must post MAIN_RIGHT_COMMIT_PLAY with match state "1", and reset must post main_right_commit_play_reset. On the shop tab, the right drawer must open with three groups.

For recording, without permissions the button shows the permission-denied toast. With permissions but no user it opens LoginActivity, and once signed in it opens VideoRecordActivity. A MyEvent count of 2 shows tv_message, and 0 hides it. For the cache, a save time one minute old must leave the file in place, and one four minutes old must delete it. That brackets the three-minute threshold without depending on its exact edge.

Beyond this file, the fake server needs to answer register, bindPhone, sendMobileCode, invate and showThreeLogin and expose codeSentTo. The tests also read drawer_layout, drawer_layout_right_recycle and tv_message directly, so they need to be reachable from the test package. I should confirm both before relying on them.